In the thread loader, the local holding the group chat id is called `lGroupChatId`. The odd prefix makes the code harder to read than the names around it. It should be renamed to a plain descriptive name. Loading behaviour must not change, and other classes are getting similar naming cleanups.

`ThreadLoader.call` builds the group chat id from `forumId` through `ChatManager`. It uses that id to look up a stored `BThread` via `DaoCore.a`. If the thread is missing, has an empty type, or the forum is not a favorite, the same id goes into `ApiUrls.getListRoomUrl` to fetch from the server. The variable is named `lGroupChatId`. The `l` prefix means nothing to a reader and clashes with names like `localGroupThread` and `url`. I'll rename it to `groupChatId` in every place it is used: the declaration, the DAO lookup and the URL build. Nothing else in the logic changes.

This is purely local, so no callers are affected. The other classes in this cleanup get the same treatment, such as parameter names in `JoinLauncher` and the subscriber and params names in `ReplyConversationOnSubscribe`. I'll keep `localGroupThread` as is, since it reads fine. No new test is needed. Existing tests of the stale-thread path should still pass, and a quick check that the project compiles confirms the rename missed no use.